The long-range forecast list shows each day's rain chance and comment, but not which day a row is for, so users cannot tell which date a forecast covers. Each row should show its date as day-month-year. The first day from the service is skipped, so the rows should read tomorrow, then the day after.

Today the forecast adapter fills the comment fields of each row, such as tv_longcomt and tv_longcomt1 (for example "पावसाची शक्यता 60 %"), and leaves the tv_Current_date view without a real value. The first day returned by the service is dropped, so row 0 stands for tomorrow. The date therefore has to come from that offset, not from the row position alone. Row index plus one, counted from today, gives the date in dd-MM-yyyy form. If the service sends its own date fields, I still need to check whether they exist and whether they are reliable. Counting from LocalDate.now() keeps the display in line with what the list shows.

Apart from the adapter, the layout may also need a look. The test in WeatherTest should pin down that row 0 shows tomorrow and row 1 shows the day after, in the same dd-MM-yyyy pattern, with both dates built from LocalDate.now(). That keeps the test stable on any run day, but it could break if a run crosses midnight.